The editing screen and several timeline and menu views carry many casts that do nothing: a value is cast to the exact type it already has, or a number is cast to a type it would widen to anyway. Examples are the models read from the matte and titles lists, fx objects from the fx creator, clips from a track, views from findViewById or appendItem, and floats from the container view. The IDE flags each one as a redundant cast, which buries real warnings and makes readers look for a conversion that is not there. These casts should go, with no change in behaviour.

Right now the main edit activity casts many values to the type they already have before assigning them. getMatteModelList().get(index) is cast to CXEMatteModel. fxCreator.create(...), getMatte() and getFilter() are cast to CXEFxObject. The titles and trailer model lists are cast to CXETitlesAndTrailerModel, and track.getClips().get(0) is cast to CXETimelineClip. The results of appendItem on the animation and CG containers are cast to View, and cg.getObjects().get(i) is cast to CXETimelineCGObject. The scale, translation and rotation getters on cgContainerView are cast to float, and getDuration() is cast to double. The other views do the same thing with (View) around findViewById and around item.view.

The cause is that the static types already match. The collections and factory methods probably return exactly these element types already. I will confirm each one, and the compiler will refuse the build if any of them returns something wider. The Android findViewById is generic in current SDKs, so assigning its result to a View needs no cast. Assigning to double is plain widening whether getDuration() returns a float or a long. The View transform getters already return float. In every case the cast adds nothing the compiler does not already know, and lint reports it as redundant.

I am only removing casts whose target matches the static type of the expression, or where the conversion is a widening that Java applies on its own. Real downcasts stay. The (CXEFxStencilData) casts on keyed stay, and so do the casts of itemView to CXECGGifView and CXECGTitleLabel, and of object to CXETimelineCGImage or CXETimelineCGTitle. The nearby (ImageView) and (TextView) casts on findViewById may also be unnecessary under a generic findViewById, but I am leaving them alone for now so this pass stays narrow and easy to check. I am also not touching any comments or logic around these lines, such as the index check for the "none" matte entry, the instanceof CXEFxStencilData branch, or the null checks on the first clip.

Behaviour should be the same before and after. When a generic collection's element is assigned to a typed variable, the compiler still inserts its own checkcast, so a wrong element type would fail at the same point as before. The null checks on titlesClip, cgClip and clip still work, because removing a cast does not change a null. For the float getters, dropping (float) on a value that is already float leaves the value untouched. For duration, the implicit widening gives the same double that the explicit cast gave. One edge case needs care: if any of these methods actually returns a raw List or Object, dropping the cast would be a compile error rather than a silent change. The build itself is the guard for that.

Apart from the main activity, the same cleanup applies to the recording activity, CXECGContainerView, the matter special adapter, the bottom menu view, and the audio and video timeline clip views. The unshown files probably hold more of the same pattern. I will sweep them using the IDE's redundant-cast inspection instead of reviewing them by hand.

For testing, there is no new behaviour to assert, so the useful checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. The existing flows should still pass a quick manual or automated run. Those flows are applying and clearing a matte, applying a filter, inserting titles and trailers, adding and editing CG and animation items, and saving the project duration, since all of them go through the lines being changed.